When I add two drinks from the same menu to the cart, open the cart and tap the second one, the preview appears without the menu's picture. A single item previews with its picture as expected. The preview should show the menu's image however many items from that menu are in the cart. Otherwise guests see an empty image slot for no reason.

In CartEntry, the method that builds a fresh entry from an existing one creates newEntry and copies menuId, name, facilityName and facilityIconUrl. It gives the new entry a new createDate, but it never copies imageUrl. My guess is that adding a second item to Drinks goes through this path, because the cart's Drinks entry is merged with the new item. The resulting entry then carries no image URL, and the preview has nothing to load. The fix is one assignment, newEntry.imageUrl = this.imageUrl, next to the other copied fields. I prefer that to having the preview look the picture up from the hotel's menus. The entry already holds the URL, and every other screen reading it from the entry gets the right value too. I should still check the rest of the copy for other fields it silently drops.

The test in PlaceOrderMenuItemFragmentTest opens facility 1002, swipes in "Flat white" and then "Gin and tonic", goes to the cart and taps the Gin and tonic row. It then checks that a PreviewFragment is shown. It also checks that its R.id.image AliceImageView's getImageUrl() equals the image URL of facility 1002's first menu. That pins down the second-item case the earlier single-item tests miss.